String resources in the app still carry leftover module prefixes: some messages are named with "tools_" and others with "uic_", while the rest have plain names. The prefixes say nothing about meaning, make the same kind of string look different depending on which helper uses it, and make resources harder to find and keep consistent. All these strings (tips title, fingerprint prompt texts, empty-input and emoji errors, password errors, the day/hour/minute span text, and the seller-form messages) should follow the same plain naming as the rest. What users see must not change.

Today the `Waiter` helper pulls its user-facing text from prefixed resources. `showTipsDialog` and `showFingerDialog` use `tools_tips`, and the fingerprint dialog also uses `tools_finger_open`, `tools_finger_later` and `tools_finger_ask`. `checkEditText` sets `tools_input_empty` as the field error. `checkEmoji` shows `tools_emoji_error`. `checkPwd` shows `tools_pwd_empty` or `tools_pwd_error`. `getDatePoor` formats `tools_date_poor` with days, hours and minutes. The seller screens in Kotlin use `uic_need_cover` and `uic_apply_need_images`, and the settings test looks up `uic_service_node` for a title. The prefixes only mark which group the strings once belonged to. They serve no purpose in a single resource namespace.

I will rename each resource by dropping the prefix, for example to `tips`, `input_empty`, `pwd_error` and `date_poor`, and update every reference. I considered keeping the old names as aliases next to new ones, but that leaves two names for one text and lets drift come back. A clean rename is better, and it is a mechanical change. The compiler will flag any reference I miss in Java or Kotlin. It will not catch every misspelled entry in an XML layout or a translation file, so those still need a careful search for `@string/tools_` and `@string/uic_`.

There are edge cases. Short names like `tips` or `input_empty` could clash with resources that already exist, so I need to check before renaming. `date_poor` takes three format arguments, and every locale's copy must keep the same placeholders, or `getString` will throw or misformat. Each translated values folder must rename the same keys, or lint will report missing or extra translations. The text values themselves stay as they are, so what users see does not change.

The tests in BuyingTest, MessagesTest, SettingsJobsTest, HoldingsTest and SellingTest compare field errors and toasts against `getString` of these resources, so they must switch to the new names too. After the rename they should still show that an empty field gets the empty-input error, that the missing-cover and missing-images toasts appear, and that the service-node screen title matches. That confirms the screens and tests use the same renamed keys, not that those keys still resolve to the same messages.